When a customer saves one reservation and then starts another, the basket for the new reservation still carries lines from the one just saved, so it lists items the customer never added. The basket should list only the current reservation's own lines. The home screen tests also check too little. The cancellation test checks a stored notification type rather than what the requester sees. The rings check only confirms the screen opens. These tests should assert what users actually see: the cancellation notice with its reason in the requester's inbox, and the explanation text on the rings screen.

After a save, `CompleteReservation` resets the shared reservation state: `Reservation.Total_reservation_price`, `Reservation.Total_retain` and `Reservation.list_reservation`. It leaves `results` alone, so whatever that collection held for the saved reservation is still there when the next reservation reaches the basket. Probably the types list in `Delete_and_Show_types` is built from it, which is why the old lines show up. The smallest fix is to clear `results` next to the other resets, at the point where the save succeeds. I could instead rebuild the list each time the basket opens. But the code already resets its shared state in that one place, and keeping every reset together is easier to follow.

To pin this down, I'm extending the saved-reservation test rather than adding a separate one, because the bug only shows when a save is followed by a new reservation. After the first reservation is saved and checked on the calendar, the test builds a second one for `next(21)` with two lines. It opens the basket through the `fab` and expects exactly 2 entries in `users_recyclerView_types`, using `BrowseTest.list`. Without the clear, the first reservation's line would probably still be there as well. The test now calls `rentals()` first. I think the second reservation needs that setup for the extra line, but I still need to check what it provides. The test name changes to say what it now covers.

In the cancellation test, asserting that the newest `notifecations` row has `notif_typ` 31 only proves a row with that type exists. I'd rather sign in as `requester` with `Shops.signIn`, open the `Notification` activity, and wait until `notification_list` has an adapter holding 2 items. Then I populate the items through the shadow and assert that the first child's text includes the hall name and the cancellation reason. This depends on the newest notice being first and on the requester having exactly two notices at that point, so the count in `waitFor` has to match the earlier setup in that test. That needs a look when I wire it up. Importing `ListView` is the only other change that follows.

For the rings screen, `assertNotNull(shown(main, Rings.class))` passes even if the fragment is blank. Checking that its view text contains the sentence explaining how rings grow ties the test to what the user actually reads.